The photo detail callbacks, including ShowControlsAction, are written against short, opaque Kotlin runtime names such as j.Unit, j.q.b.Function0, j.q.c.Lambda and Unit.a. They should use the standard Kotlin stdlib names, so the package reads and builds against the real runtime API.

ShowControlsAction is a no-argument callback. Its invoke calls PhotoDetailFragment.animateOverlay(owner, false) and returns Unit.a. It extends a raw Lambda and implements Function0<Unit>, importing both, plus Unit, from the j package tree. Those names are unclear and do not match the Kotlin stdlib API that the rest of the photodetail package is moving to. Sibling actions like ReloadMediaAction, the EventBus register and unregister actions, and DeleteConfirmAction are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass. This class has to follow, or the package ends up with two incompatible callback types.

I swap the three imports for their kotlin equivalents and parameterize the supertype as Lambda<Unit>, matching Function0<Unit>. The returned singleton becomes Unit.INSTANCE. The animateOverlay call and its false flag stay exactly as they are, so behavior does not change. A test only needs to check that invoke triggers animateOverlay with false on the owner and returns Unit.INSTANCE.